Script and map text sometimes never load. If a read fails, or the cached text is later released, asking again for the same script group or map gives no data. The next lookup for that group or map should reread the file.

findScriptOffset caches scpText per scriptGroup (index / 100), and the map lookup caches mapText per mapKey (mapType*10+subLen). Each method rereads its file only when the key changes. Both set the new key before the call that opens the resource. So if the read fails, the key already matches and the text stays null, and later calls with the same group or map never try again. The same holds if scpText or mapText is set to null somewhere else, probably to free memory. I still need to check where that happens.

I'm making "text is null" a second reload trigger next to the key test. I could reset the key in the failure path instead, but that would not cover the text being released by other code. With the null test in place, the starting value of mapKey no longer matters for the first load, so I'm setting it to 0 to match the other fields. A map whose key works out to 0 still loads the first time, because mapText starts null. A test should cover that first call for key 0, a failed read followed by a retry with the same key, and a call after the cached text has been set to null.